When the app starts and its automatic sign-in is refused, for example because the password was changed on another device, the launch screen never sends the user to the sign-in screen. A refused automatic sign-in should open the sign-in screen so the user can sign in again.

In LogoActivity's result handling, the code that starts LoginReplaceActivity with the right_in/left_out transition sits as a `case 0` of the outer switch, probably the one that tells server tasks apart, not inside the sign-in branch. The sign-in branch casts the result to MResult<User> and switches on getStatus(). It handles status 1 by turning on EMChat auto-login and reading the user. It has no arm for a refused sign-in. So a status 0 reply is probably never routed to the sign-in screen, and the outer `case 0` reacts to something it was never meant for.

I am moving that block into the inner status switch as `case 0`, with a comment saying why, and dropping the misplaced outer case. I am not adding a new task-level branch, because the refusal is a property of the sign-in response, not a separate task. Whatever the outer switch did for the value 0 still needs a check, in case anything relied on it. The test should keep the happy path, which leads to BothMainActivity. Then it should store a different password, relaunch LogoActivity, and assert that the next started activity is LoginReplaceActivity.